The helper that turns a TrackGroup into a list of its formats is named as if it produced media items, and its doc comment refers to an unexplained "h". This misleads anyone reading the audio quality code. Rename it and clean it up so the name and docs say what it returns.

Today `TrackGroup.toMediaItemList()` builds a fresh `MutableList<Format>` with one entry per index up to `length`, using `getFormat(index)`. It goes through pointless intermediate locals, `windowCount` and `window`. The name suggests media items and windows, but the function returns formats. The KDoc speaks of "up to h", which matches nothing in the code. In `SourceAudioQualityProvider` the result is iterated with `forEachIndexed`, and the index is passed to `mediaFormatFilter.isSupported`. So the order and the one-to-one mapping to group positions must stay exactly as they are.

I'm renaming it to `toFormatList()` and reducing the body to a single `MutableList(length)` call, keeping the mutable, newly built return type so callers can still modify it safely. I'm also fixing the KDoc to say "length". Behaviour doesn't change. Every other caller of the old name probably needs updating too, so I'll search the project. A small test should confirm the list size equals `length`, that each entry matches `getFormat(i)`, and that changing the list leaves the group untouched.